The test helper in HostRun that lets the main thread's clock run on for a while is called `wait(int)`. Read in a test, `host.wait(1000)` looks like `Object.wait`, which blocks on a monitor and does something entirely different. That is misleading, and one stray `long` argument would silently call the wrong method. The helper should have a name that says what it does, and every test that pauses this way should use it. The class comments in the cashier, new-card, IOU and session tests also begin with bare J-codes ("J9d-J9f:", "J2:") that a reader can't resolve. Those should go.

Right now HostRun has a public `wait(int millis)`. It computes an end time from `System.currentTimeMillis()` and keeps calling `step()` until real time passes that end. Its comment says it lets the main thread's clock run on, for example so that a click-guard interval ends. The tests lean on it heavily. NewCardPayTest calls `host.wait(1000)` between entering a code and clicking `btn_next_step` or `btn_pay`, and `host.wait(1500)` where DoPay polls the card payment a second later. CashierJobTest, IouAndChannelPayTest and SessionRecoveryTest do the same. Inside HostRun, the password helper waits 600 ms because dialogs hand the password on 500 ms after they close.

The problem is the name. `wait` is already a final method on `Object`, so this is an overload that works only because the literals are `int`. Anyone reading `host.wait(1000)` expects monitor semantics. Anyone who writes `host.wait(1000L)`, or passes a computed `long`, gets `Object.wait(long)` instead. That would probably throw `IllegalMonitorStateException`, since no test holds the host's monitor, and it would do so with no hint of why. Renaming to `runFor` says what actually happens: the looper is driven for that long. The name also no longer collides with anything on `Object`. I'm keeping the `int` parameter and the body exactly as they are. Only the name changes, so the timing behaviour of every test stays the same.

The rename has a trap. After it, a leftover `host.wait(1000)` may still compile. The `int` widens to `Object.wait(long)`, and the only thing that would flag it is the checked `InterruptedException`, which depends on whether the test method declares `throws Exception`. I can't rely on the compiler to find stragglers. So I'll rename every call site by hand: the internal call in the password helper and all the tests above. Other test files in the project probably call it too, so I'll search the whole test tree for `.wait(` and convert each hit.

While I'm in these files, I'll strip the J-code prefixes from the class comments. That covers "J9d-J9f" here, "J2" in SessionRecoveryTest, "J9, J9a-c, J10" in CashierJobTest and "J9g, J9h" in IouAndChannelPayTest. I'll start each sentence with its subject instead. The rest of each description stays as written, since it still explains the members, orders and amounts the tests use.

No new test is needed, because behaviour doesn't change. The check is that the existing suite still passes with the same pauses. The cases where timing matters most are the click-guard gaps before a second click, the 1500 ms waits for DoPay's poll, and the 600 ms password hand-off. A final search for any remaining `wait(` on a HostRun should come back empty. That matters because a missed one could fail only at runtime.